The story editor loses content and gets stuck in a few situations. Pressing backspace at the start of a text row that sits right under a photo deletes that row, and its text goes with it, because there is no text row above to take it. Once that row is gone the photo is the last row, and its delete button no longer does anything. Separately, the circle picked for the story is lost when the screen is recreated or a saved draft is restored. Text should stay put, a last photo should be deletable, and the chosen circle should survive.

I start with deleteEditEntity, which runs on backspace at the start of a text row. It sets deletePosition to currentFocusIndex - 1, removes the row from textEntities, editStoryRootView and allEntities, and then deals with the text. When the row above is a photo there is nowhere for non-empty text to go, so the user's words vanish. I want an early exit. When the text is non-empty and the child view at deletePosition is null or has no story_content view, I return currentFocusIndex and leave the row alone. Empty rows can still be removed as before, which is what lets the user close the gap under a photo.

That early exit exposes the second problem. In deleteImageEntity, the whole removal sits inside the check that allEntities.size() > currentFocusIndex + 1. That check is needed only for looking at the following row. If the photo is the last row, which is exactly what happens after its empty text row is removed, the method does nothing. I keep only the look at the following row under that check: drop it if it is an empty text row, otherwise mark it canDelete. The photo's own removal moves out of the check. It takes the entity out of entities and allEntities, removes the view at currentFocusIndex, decrements the index, then calls resetFocus and imgCountChanged. I also set canFocusChanged to false at the top of the method so it is false on both paths, and it is set back to true after the removal.

The loop that iterates over entities and removes pictures has the same assumption, and a comment says so: it calls allEntities.get(i + 1) on the belief that a picture is always followed by another row. That no longer holds, so a last picture would throw. I guard it with i + 1 < allEntities.size() and still remove the picture itself either way.

The circle selection is a separate loss. onSaveInstanceState stores the image list under "key5" and the focus index under "key4", but not relatedName, checkedRelatedId or topicRelatedCircleId. I save them under "nickName", "key" and "key1" and read them back next to "key4". Restoring the fields alone is not enough, because setCheckedCircleInfo runs afterwards and probably resets them from the fragment's own source. It is also what the "restore draft" dialog calls after getSavedStoryEditInfo, which likely produces the same loss there. I add a small helper, keepCircleInfo. It calls setCheckedCircleInfo. If relatedName or checkedRelatedId is then empty and the values passed in are not, it puts the passed values back and calls setTextColor(name, false) so the label shows them. I call it after the saved-state restore and in the dialog's click in place of the bare setCheckedCircleInfo. I prefer this fallback to skipping setCheckedCircleInfo, because whatever that method supplies should still win when it has a value.

Some edge cases. With whitespace-only text, TextUtils.isEmpty returns false, so the row is kept under a photo. That is acceptable. In deleteImageEntity, if currentFocusIndex were ever out of range, the unconditional get would now throw where it used to do nothing. Callers probably always point it at a real photo row, but that is worth checking. The topic id is only put back together with name and id, never by itself.

The test should add one photo and put text in the row under it. It should press backspace twice at position zero and assert the text is unchanged. It should then clear that row and press backspace twice again, assert that only one story_content remains, click the photo's delete, confirm through the dialog's negButton, and assert that no edit_selectedImg is left. Circle persistence across recreation would be worth a separate test.